Local song playback in NewPlayer builds its media source with an extractors factory from the unclearly named q4.f_2 class, so it is hard to tell what actually parses the recorded files. Local files should be read with ExoPlayer's standard extractors, and NewPlayer should match the other players that build their sources the same way.

Right now, NewPlayer builds the source for the recorded file from several pieces: a data source factory (n_2) with a user agent, an extractors factory from q4.f_2(), and a progressive-style factory g5.f_2.b_2. It then passes the extractors factory to factory.b before calling factory.a(Uri.fromFile(recordFile)). The name q4.f_2 is opaque. In PlaybackController the same object is even stored in a variable called bandwidthMeter, which suggests its role has been misread. Since it goes into factory.b, it is the extractors factory, and ExoPlayer's DefaultExtractorsFactory is the documented type for that slot.

I'll construct DefaultExtractorsFactory directly and import it, and make the same swap in PlaybackController and SongPlayerController so all three build sources the same way. SongPlayerController also needs its q4.f_2 import dropped. Other call sites of q4.f_2 still need a look. A test should confirm that a local recorded file (for example MP3 or M4A) still prepares and plays.